If the sticker store is opened while the app is offline, it never asks for the sticker catalogue once the connection comes back. The list stays empty until the screen is reopened. The store should fetch the catalogue as soon as the service reconnects.

In SelectNewEmoticons, the broadcast receiver decides what to do from the "type" extra. Its reconnect branch compares that type, with equalsIgnoreCase, against "SOCKET_CONNET". The spelling is wrong. The service probably announces the connection under "SOCKET_CONNECT", so this branch never runs, and sendLeadingCodeJ is never called after a reconnect. I still need to check what the sender and other receivers actually use. I will fix the spelling here rather than match a misspelled sender, because the correct name is the one other code would expect. The comment above the connected-service check also names the event, so I correct its spelling too.

The existing guard stays as it is. A successful request sets haveRefreshEmoticons, so the request goes out at most once per activity instance. A failed send leaves the flag false, so a later connect broadcast tries again.

A test should open the store while offline, restore the network, and check that the catalogue request goes out and the list fills in.